The report PDF generator hands the renderer's callback a Kotlin `Ref.ObjectRef` as the shared slot for the open page. The callback it passes to, `CallbackDispatch`, and the sibling generator now share the project's own holder type. This generator should use the same holder, so any page left open is still finished before the document is written.

Right now `ReportPdfGenerator` creates a `Ref.ObjectRef`, gives it to `new CallbackDispatch(localRef, 3, document)`, runs `pdfPageRenderer.invoke`, and then reads `localRef.element`. If that holds a page, it calls `document.finishPage`, because `PdfDocument` cannot be written while a page is open. The sibling `PdfReportGenerator` is moving to `E3.u_2` with its field `l`, and it passes that holder to `CallbackDispatch` the same way. So `CallbackDispatch` probably now expects `E3.u_2`, and an `ObjectRef` would no longer line up with it.

I will swap in `E3.u_2`, read `.l` in place of `.element`, and drop the now-unused `Ref` import. The null check stays, so a renderer that finished every page still skips `finishPage`. The name `E3.u_2` is unclear, so I still need to check that `CallbackDispatch` stores the open page in `l`. A test should render a report that leaves its last page open and assert that the page is finished and the document writes. It should also cover a render that leaves nothing open.